When two threads ask the Azure plug-in config for its blob client at the same moment, the one that arrives while the other is still building it can get back null or an incomplete client. Every caller should get the fully built client.

Right now getCloudBlobClient and getCloudBlobContainer read the initiated flag without holding a lock. Only initiate is synchronized, and it checks the flag again inside. Because the getters' read has no lock, nothing makes the fields written inside initiate visible to a second thread. That thread may see initiated as true and read a client field that is stale or still null. It depends on where initiate sets the flag, which I still need to check, but either way the read has no happens-before edge. I could make the flag and both fields volatile and set the flag last, in classic double-checked style. That is more fragile than just synchronizing the two getters.

Java locks are reentrant, so the getters calling initiate under the same monitor is fine. After startup each call only takes an uncontended lock. I should probably look for other getters that read the lazily built fields, and I'll update initiate's comment. For the test, I'll override validate to pause the first builder, start a second caller and wait until it is BLOCKED, then release the first and assert that the second gets a non-null client.